Generated XPaths for elements get the wrong positional index when same-named elements sit deeper in the tree. Nested descendants are counted as if they were siblings, so a path like /record/note[2] does not address the node it should. Indexes should count only same-named siblings under the same parent, so generated paths resolve to the right element.

In makeXPath, nl holds the nodes with e's tag name, probably gathered from parent_elem by a by-name lookup that returns every descendant, not just children. The loop bumps idx for each node before e. The predicate is added whenever nl.getLength() exceeds one. So for record containing note(note) and note, the second child note gets index 3 instead of 2. An only child that has a same-named descendant also gets a needless predicate.

I keep the list but skip any item whose getParentNode() is not parent_elem. I count the rest in cnt and set idx to cnt + 1 when I reach e. The predicate then depends on cnt > 1, so a sole child gets a bare name. The other makeXPath counts siblings the same flawed way and needs the same parent check. A test should build nested same-named elements and check that /record/note[1], /record/note[1]/note and /record/note[2] each get their own decision.